When the home page's data contains a product group component whose only group has no products yet (for example an upcoming "新品预告" group with an empty product list), the home screen should still come up and show its other sections such as "热销推荐". Today such an empty group can break the product group's side menu header. The page should simply tolerate empty groups.

In ConponmentUtils, the side menu's scroll handling sets the catalog header text and groupId from menuItemBeanList.get(getPositionForSection(section)). The comment there assumes the section was read from an entry of menuItemBeanList, so at least one entry exists. A product group component whose groups all have empty product_list probably yields no menu entries. Then section falls back to 0, which no entry has, and the get call indexes an empty list. That probably throws and takes the home page down. The smallest fix is to guard both reads with menuItemBeanList.size() > 0 and leave the header as it is when there are no entries. The code after that, which handles lastView and the background colour, runs either way. I prefer this to synthesising a placeholder entry or filtering empty groups out earlier. Either of those would change what the component shows for groups that do have products.

HomeJobsTest already waits for the served home data, posts it sticky and checks that "热销推荐" is laid out. I will make that test prepend a goods_group1 field to custom_field_list before posting. The field holds one group, id "9", titled "新品预告", with an empty product_list. The test should pin down that the home page still renders its recommended section with that component in front. I also capture the decor view once, outside the wait lambda.